The method that measures the purchase item layout's height is named calculateCollapsedHeight. It actually measures the expanded height that toggleLayoutExpansion animates to. The misleading name makes the expand/collapse logic harder to follow in both payment screens, so it should be renamed to say what it measures.

In ItemManualPaymentActivity, the method called calculateCollapsedHeight finds purchase_item_layout and hooks its ViewTreeObserver. It measures the layout after layout and stores the result as the target that toggleLayoutExpansion expands to. The collapsed height is just 0, so the name describes the one value it never computes. PaymentChoiceActivity has a method with the same name doing the same job, and its comments already call the result the expanded height. I rename both to calculateExpandedHeight and update the call sites in onCreate. I also fix the comment in PaymentChoiceActivity that names the method.

This is a pure rename. The measuring logic and the debug message stay untouched, so behaviour does not change. The method is public, so I still need to search the project for any other callers and update them, or the build will break. There is nothing behavioural for a test to pin down beyond the code compiling and expansion still animating to the measured height.